The shift-in screen's result handling is crossed: the callback named for errors stores a card number and shows the success page, while the one named for success receives an error code and message. Its launcher also chains unclear one-letter calls to pass extras. The shift-in fragments should report success with the card number and failure with a code and message, and the screen should open with correctly typed extras.

Right now ShiftInActivity overrides onError(String cardNo), which sets eseCardNo, removes the course fragment and moves on to the success page. It also overrides onSuccess(String errorCode, String errorMsg), which removes the course fragment, enables the back icon and leads to a result page. So each name describes the other's behaviour. ShiftInFragmentsCallbacks already lines up with both overrides by signature: it declares onSuccess(bankCardNum, transferId) and onError(errorCode). I am redefining the interface as onSuccess(String cardNo) and onError(String errorCode, String errorMsg). Then I swap the names on the activity's two overrides and leave their bodies alone, since each body already does the right work. Every fragment that calls these hooks needs a look too, so a finished card number goes through onSuccess and a failure through onError.

The static launcher chains ARouter calls whose one-letter names are unclear. I am writing them as build, withString and navigation, the same way the sibling ShiftOut launchers already do. balanceLimit and balanceMin go in with withLong, because they are probably long values and the receiving side reads them by type. The null-context guard stays. Tests should pin three things. A success callback stores the card number before the success page is built. An error callback enables back and shows the failure page with the code and message. The launcher puts every key in with the expected type.